The GDT adapters (banner, native express, reward video) share one base class, but each one calls differently named helpers for the same jobs. There are separate names for recording the ad's price, marking a failed bid, holding the bidding token and telling the network whether its bid won. Each also has its own way of destroying the ad once its view leaves the container. The banner adapter should use the same base-class contract as the others. That way win and loss notices reach GDT with the right price, and the banner is cleaned up the same way as the native express ad.

Today the banner adapter records its price with setEcpmInfo and reports a failed load with reportLoadFailure. It picks the constructor by checking extraParams. It overrides reportLoss and reportWin, and in reportWin it sends bidPrice to sendWinNotification. These names do not match what the shared base now provides. That base offers updateEcpm, reportBidStatus, a biddingToken field, a winPrice field, and notifyWin and notifyLoss hooks, which are called from biddingECPMWin and biddingECPMLoss. If the banner keeps its old overrides, the base probably never reaches them, so GDT would get no bid result. I am renaming to the base contract rather than adding shims under the old names. The native express and reward video adapters are moving to the same names, and one vocabulary is easier to follow than several aliases.

updateEcpm only stores winPrice when ecpm is 0 or more, since a placement that does not bid answers -1. On such a placement, sendWinNotification gets winPrice's default of 0. That default comes from an int field that nothing else sets. When biddingToken is empty, the three-argument UnifiedBannerView constructor stays in use. The mIsLoadFailed guard stays in place, so the failure is reported and loadNext runs only once per load.

For cleanup I am replacing AppConfig.destroyOnDetach with a hierarchy-change listener on the banner container. It is built from this::destroy and mBannerView, which matches what the native express adapter now does. The listener should probably fire destroy only when that specific child is removed. One caveat needs a look: setOnHierarchyChangeListener replaces any listener already on the caller's container. Tests should check that notifyWin sends the stored ECPM and that a negative ECPM leaves winPrice untouched. They should also check that the constructor follows whether a token is present and that removing the banner view from its container calls destroy.